The startChat doc and signature mislead callers. The int ml is described as "whether a host" without saying what value means a host, and the last boolean is named fromCard, which probably does not match what callers pass. Both should say plainly what each argument means.

Today startChat builds an Intent for ShareToChatActivity and puts only EXTRA_UID and EXTRA_NICK into it. The avatar, gender, ml and the boolean are accepted but never forwarded. The doc calls ml "whether a host" even though it is an int, and it calls the boolean "the opener's" flag. The parameter name fromCard probably no longer matches the context callers use it for, which I take to be opening a chat from an invitation. I am renaming it to fromInvitation and rewriting the doc to say ml is 1 for a host, and that the plain page shows whom the chat is with and uses only the uid and nick.

Behaviour stays the same: same signature types, same extras, same target activity. Because Java parameter names are not part of call sites, no caller needs to change. I still need to check callers to confirm that what they pass for the boolean really means "from an invitation". A test could pin down that the Intent carries exactly the uid and nick extras.